The HTTP request class in the ad SDK's networking package has one-letter names: the class is `f`, and both its URL-building helper and its fetch method are `a`. Call sites that build strategy, report and event requests are hard to read. Give these readable names so callers show what they do, with behaviour unchanged.

Today the class `f` holds a URL and a "from" tag. Its static `a(url, params)` builds the URL: it starts from `a_2.a()` when that is non-null, otherwise from the given url, and appends each param as a query parameter. Its instance `a()` opens the URL and reads the body into a string. Because both methods are named `a`, a line like `new f(f.a(...), "strategy").a()` says nothing about what it does. I am renaming the class to `Request`, the builder to `buildUrl` and the fetch to `send`. I keep the fields `mUrl` and `mFrom` and both method bodies untouched. Renaming only keeps the risk low.

Every user must follow the rename. That means the imports and constructor calls in the strategy runnable `r`, the reporter `c_2` (its `a(Request)` and the retry loop in `b()`), `VivoAdManager` including `reportEvent`, and the persistence class `b_2`. `b_2` reads the package-private `mUrl` and `mFrom` directly, so those field names must stay as they are. A compile of the whole module is the main check. After that, a simple test that `buildUrl` still appends params, and that reports saved through `b_2` still replay, would confirm nothing changed.